Across the VTK view code we still downcast values that the context nodes and the list accessors already return with the right type. Examples are ViewType from getViewTypeNode().getValue() and each child from getV3DObject(i). These redundant casts clutter the code and hide what the types actually are. They should go wherever they are no longer needed, with no change in behaviour.

In toggleVisibility, the dimension list reads the view type with an explicit (ViewType) cast on getContext().getViewTypeNode().getValue(). It also casts each getV3DObject(i) to V3DDimensionVTK before calling setVisible. The value nodes now look to be parameterised, and the list's getV3DObject probably returns the element type, so both casts are noise. I'm dropping them here and in the sibling classes: angular dimension lists, the weld-ray list, the specimen volume, the sand box and ModelImpact. I'm not adding local helper variables, because the typed accessors already carry the information.

The switch on Standard, Section and Cao2DEditor stays as it is. So does the previousViewType guard, and the visibility logic is untouched. What I still need to check is that getV3DObject's declared return type in each list exposes setVisible and updateMatrices. Otherwise compilation breaks. A full build is the real test. Rendering tests that toggle view types should show identical visibility before and after.